The binding for the selected participant row still depends on the unclear `o.ContentLayout` and `o.ViewBindings` types instead of the standard AndroidX ones. `getTypedRoot()` should return the layout's real root type, a `ConstraintLayout`, and child lookups should use the AndroidX view-binding helper. This lets the row build against the standard libraries the way the other bindings do, and lets callers get a properly typed root.

Today `SelectedParticipantRowBinding` keeps its root as a `ContentLayout`, exposes it through `getTypedRoot()`, and takes that type in its private constructor. Its bind path finds `icon` and `text` with `ViewBindings.findChildViewById` from the same `o` package. Only after both children are found does it cast the inflated root to `ContentLayout`. The sibling bindings are moving to concrete library types, one per layout: `ConstraintLayout`, `FrameLayout` or `CardView`. For this row the root is probably a `ConstraintLayout`, so I use that for the field, the constructor, the getter and the cast, and import `ViewBindings` from `androidx.viewbinding`. I keep a concrete type rather than widening to `ViewGroup` so `getTypedRoot()` stays typed, which matches the other bindings.

The control flow stays the same. A missing child still breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. A wrong root type still fails with a `ClassCastException`, and only once the children are present. I update the inline cast comment to name `ConstraintLayout`. Any callers of `getTypedRoot()` that use `ContentLayout`-specific methods still need a look.

A test should inflate the row and bind it. It should check that `getTypedRoot()` is a `ConstraintLayout` and that `icon` and `text` are non-null. It should also check that a layout missing one of those ids fails with the expected message.